AppConfig declares two companion objects, each with its own getPath, so it does not build. Page urls should resolve to the page name the config uses: no leading '/', no ".html", and no query unless the caller asks to keep it.

Kotlin allows only one companion object per class, so AppConfig cannot compile as it stands. The two getPath versions also disagree. The first keeps the query when withoutQuery is false but leaves a leading '/'. The second always drops the query and strips the slash. Launch traces and web page urls probably reach getPath with a leading slash, so the page name has to match the config's naming in both cases.

I am folding both into the first companion. It strips the slash before splitting on '?', which keeps the optional query. A leading slash is dropped either way, so that order is equivalent. Only one slash is stripped. Null gives "", and "/?a=1" gives "" or "?a=1".

The function uses @JvmStatic with a default parameter and no @JvmOverloads. Any Java caller that passes only the url needs checking.

Tests should pin these cases:
- "/pages/index.html?x=1" gives "pages/index".
- The same url with withoutQuery false gives "pages/index?x=1".
- "pages/index" is unchanged.
- null gives "".